The POI search list adapter no longer compiles. It still sets the status tint through `statusIcon`, but the POI row layout's generated binding now exposes that view under a different name. The adapter needs to follow the current layout so the status colour keeps showing on each row.

In `PoiSearchListViewAdapter`, the status-colour logic looks up the POI id in the status map. When the id has a status other than `NOT_WORKING`, it applies `getNotFilteredColor()` as a colour filter. Otherwise, meaning no entry or `NOT_WORKING`, it applies `R.color.grey_200`, and it takes the context for that lookup from the same view. Both branches reach the icon through `poiRowBinding.statusIcon`. That field probably no longer exists on the binding, because the layout's view ids changed; the status image is now generated as `iconThree`.

The smallest fix is to point both branches, and the `getContext()` call, at `iconThree` and leave the colour logic exactly as it is. I still need to check that `iconThree` really is the status image and not some other icon in the row, because the name itself doesn't make that clear. A rendering test should pin down that a working status gets its own colour, and that an unknown id and a `NOT_WORKING` id both get grey.